Toast calls across many fragments and presenters cast the String from getResources().getString(...) to CharSequence before passing it to AppMethods.showToast. The cast adds noise and hides the plain intent. It should go everywhere, and every toast must still show exactly the same text.

In LinkEmailFragment, the send-code success path and the "input not finished" branch both call AppMethods.showToast with a string cast to CharSequence. The same pattern shows up in LinkMobile2Fragment, the group-invite fragments, visitor lists, search, the topic details fragment and a notification presenter. String already implements CharSequence, so the cast does nothing at runtime. It only clutters the line. I'll remove it at each call site and keep the same resource ids and the same surrounding control flow, such as goToNextStep and the page decrements.

The one risk is overload resolution. If showToast has both a String and a CharSequence overload, or a resource-id overload, dropping the cast could make the call pick a different overload. Before touching anything I need to look at AppMethods' signatures. A test only needs to pin down that each path still shows the same localized text. A build that compiles cleanly is the main check.